The foreground-app detection that reads the running process list reports the wrong app. It blindly takes the first process returned, which is often not the one in the foreground. It should report the process that is actually in the foreground. When no such process exists, it should fall through to the next detection method.

Today AppInfoGetter.getAppInfo calls getRunningAppProcesses and takes processName from index 0 whenever the list is non-null and non-empty. Nothing guarantees that the first entry is the foreground process, so the result can be a background or service process. An empty string only reaches getEnhancedAppInfo when the list is null or empty. That empty string is what yields null and lets the next getter, probably the usage-access one, run.

I want to walk the list and take the first entry whose importance equals IMPORTANCE_FOREGROUND. If none matches, packageName stays "". That keeps the existing fallback path, so a list with no foreground process now behaves like an empty one. The class comment needs updating to match. A test should pin down that a foreground entry after index 0 is picked, that a list with no foreground entry yields null, and that null or empty lists still yield null.